Visibility calls across the app pass bare integers like 8 and 0 instead of the named Android constants, so readers have to remember what the numbers mean, and comments exist only to decode them. In the feed subscriber, the progress view is hidden with a raw 8. The calls should read plainly without any change in behaviour.

In FeedSubscriber, three paths hide the progress view with setVisibility(8): the case 0 branch that clears loading, the early return for a null or empty page, and the normal path after page is incremented. Each time, the refresh spinner also stops and removeMelvodexLoading runs. 8 is the value of View.GONE, so writing View.GONE produces the same call and leaves the null and empty-page handling exactly as it is. It only makes the intent readable. I am not defining a local constant or helper, because the platform constant already exists and the sibling files use it too.

The same cleanup runs across the callback adapter, search, thread, onboarding and list classes, and explanatory comments such as "8 is View.GONE" get dropped where they become redundant. I still need to check that this file imports android.view.View, and add the import if it does not. No test needs to change. An existing check that the progress view ends up GONE after a page loads should pass unchanged.